When a suggested selection is applied to a text field that uses a visual transformation, the selection comes out at the wrong place. The suggested range is given in displayed offsets, but it is applied as if it were original-text offsets. It should select the same characters the user sees.

In applySuggestedSelection, the suggested range is passed through offsetMapping.originalToTransformed. The comment says it maps original offsets to display offsets. But the suggestion is expressed in displayed positions. The result is then handed to manager.c through g2.e on the current value and recorded in manager.w. That value, and probably previousSelection too, hold original offsets. So whenever the transformation changes text length, for example masking or inserted separators, the selection shifts. The fix is to map the other way, with transformedToOriginal, for both start and end. Then the value, manager.w and the comparison against previousSelection all use original offsets. I'll update both comments to say so.

The guard stays the same. It still checks that manager.n().a.Y equals text and that offsetMapping is the same object as manager.b. That way the result is only applied if nothing changed in the meantime. An identity mapping behaves the same either way. A test should use a length-changing transformation and a suggestion in display offsets, then check the resulting selection in original offsets.